The shared brand theme colors (hint, row, divider, outline, text, primary) are now resolved per theme at call time. Many screens, including the offer card, still read them as fixed values, so the build fails. These screens should compile again and show the colors for the active light or dark theme.

Right now OfferCard reads `hintColor`, `rowColor` and `dividerColor` as plain values. `hintColor` tints the title. `rowColor` tints both the subtitle and the arrow image. `dividerColor` fills the divider background. The theme colors are probably now composable accessors that choose a value by theme, so these property reads no longer match. I'll call them at each use site inside the composable. I won't hoist them into one local value, which would make them easy to stop tracking the theme. The subtitle and arrow must keep sharing `rowColor` so they stay the same tint.

The same mechanical fix applies to every other screen using these colors. That covers NotificationCard, MobileAmountIcon, ClaimStatusSection, TermsAndConditionSection, BuyingAgainstCard, CountryItemUI, the tour guide and OfferSortComponent. In OfferSortComponent the default `style` argument calls `hintColor()`, which is fine in a composable's default-argument context. PackDetailsSection also has a stray `com.google.common.base.A` import and a `MaterialTheme.A` reference. I'll drop the import and use `typography.textSm`. A screenshot test in both themes should confirm the title, subtitle, arrow and divider colors.